On the receipt upload screen for an order whose receipt photo was already sent, a driver can delete that photo and pick a replacement from the album. Tapping the photo afterwards should open the viewer on the newly picked image, but it appears to show the old, already-sent receipt instead. The viewer should always show the picture currently on screen, so drivers can check what they are about to submit.

When UploadClosedActivity opens for an order that already has a carReceiptImg, it shows that image and lets the user delete it (iv_photo_del) and add a new one (rl_add_image, then "相册中选择"). Tapping iv_photo opens an ImageViewerPopupView. My guess is that the screen keeps a separate record of what to show in the viewer, filled from the server image when the screen loads. Deleting clears the thumbnail but probably not that record, and picking from the album probably does not overwrite it, so the viewer still gets the old URL.

The fix belongs in UploadClosedActivity, which still needs a look. Deleting and picking should update the same state the thumbnail uses, and the click handler should build the viewer's list from that state. Keeping one source for both the thumbnail and the viewer is better than adding another refresh step on delete, which could miss a path again. A few cases need care: deleting without picking anything, picking more than once, and the first visit, when no receipt has been sent yet.

The test in PickUpPhotosTest uploads a receipt through the backend, launches MainActivity, and opens the receipt screen. It then deletes the photo, picks a new one with answerAlbum, and taps iv_photo. It waits for an ImageViewerPopupView and checks that the first entry of its urls field is the picked file's path. The viewer probably doesn't expose that list, so the test reads it with ReflectionHelpers.